When a user opens a contact they have never chatted with and sends a first message, no dialog is created on the backend. The chat screen loads, but the message doesn't end up in a conversation the server knows about, and the contact never appears in the user's chat list. Starting a conversation from the contacts screen is a basic flow. Opening a writable chat with someone who has no dialog yet should create that dialog, so the first message lands in it and the chat then shows in the chat list.

In ChatSyncRepository, loading a chat for a user calls fetchChatWithUser and inspects the ChatFullResponse. If the id is non-empty, or relation.canWrite is false, the response is used as is. Otherwise, meaning an empty id where the user is allowed to write, the current code falls back to fetchChatResponse(user.serverId!!). That call only fetches a chat by the user's server id. It does not create anything, so when no dialog exists yet, the fallback can't produce a real dialog. That is probably why a first message never shows up in a dialog on the backend.

The right move in that branch is to create the dialog with the user, so I'll call createDialogForId(user.serverId!!), which is the POST v1/dialog/ endpoint. I'll wrap it in safeApiCall(DefaultErrorHandler) and use getOrThrow, the same way the outer fetch is handled, so errors follow the existing path. I'm not changing the condition itself. Creating a dialog when the user can't write would be wrong, and a response that already has an id needs nothing further. A null serverId still throws inside mapCatching and becomes a failure, which the existing comment already describes. I'll also rewrite the Russian comment in English to say what the branch now does. Whether createDialogForId returns a shape the rest of the code accepts as a ChatFullResponse still needs a look.

The test in ChatListTest should run the whole flow end to end. Anna signs in and follows Boris's blog but has no dialog with him. It hosts a NavHost with the Contacts, ChatList and Chat?user_id={user_id} routes, the last one rendered via renderChatRoute, and taps Boris Painter. It then waits for the "chat_menu" tag as the sign the dialog has loaded, types "Hello Boris" and presses send. Sending goes through WorkManager, so the test uses WorkManagerTestInitHelper to mark constraints met for the "message_send_work" unique work and waits until every job is finished.

It then asserts two things. First, getChatWithUser("1002") on the backend returns a dialog whose messages contain the text. Second, after navigating to ChatList, Boris Painter is listed there. This needs extra imports: onAllNodesWithTag, NavHostController, WorkManager, the test helper, UserEntityId, renderChatRoute, AppHelpers, runBlocking and assertTrue.